The web activity's helper methods have misleading names. The method called initAnalytics reads intent extras and sets up views. The one called initToast configures and loads the WebView. Anyone reading onCreate is misled about what happens at startup. The methods should be named for what they actually do.

In Act_Web_Review, onCreate calls initAnalytics and then initToast. initAnalytics sets no analytics. It reads mode, pl_number and news_id from the intent and prepares the screen. initToast shows no toast. It sets the WebView cache mode to no-cache, adds the jsBridge interface as "android" and enables JavaScript. I will rename them initViews and initPage. The bodies and the call order stay the same. Both are private, so within this file only onCreate needs updating.

The other web activities have the same mismatched names, so I will rename them all together and keep the vocabulary consistent. In Act_Web, initAnalytics is public and only reloads the WebView. It becomes reloadPage, which means its callers in JsBridge and Act_picc_web must change too. Act_Web_ListView's reload loader feeds WebListRefreshListener, so that file needs updating as well. There is no behaviour to test beyond the build compiling and the page loading as before.